The coupon item binding, along with several sibling bindings, is built on two helper types whose names, a_2 and b_2, say nothing about what they do. Its root accessor is called b(). Code that expects a standard AndroidX view binding cannot use it, and callers must know these unclear names. I want GameCouponBinding to behave as an ordinary AndroidX view binding, with its root available through getRoot(). Its bind behaviour must not change: the same ten required views, the same missing-view reporting and the same type expectations. That makes the binding readable and interchangeable with the rest of the project's bindings.

GameCouponBinding currently implements l0.a_2 and exposes its ConstraintLayout root through an overridden method named b(). Its bind routine looks up ten child views by id inside a labelled missingId block, using b_2.a(rootView, id). It casts each result to the expected type and breaks out on the first null. The lookups run in a fixed order: imageView, progressBar, tv1, tv_button, tv_content1, tv_content2, tv_m_desc, tv_money, tv_progress_desc, tv_title. So the first absent id in that order is the one reported. What a_2 and b_2 are meant to be is unclear from their names. Judging by how they are used, a_2 plays the role of the view-binding contract and b_2.a the role of a child-view lookup.

That is the real problem. The class does the job of a standard AndroidX binding but does not present itself as one. Anything written against androidx.viewbinding.ViewBinding cannot accept it, and anyone reading it has to work out what b() and b_2.a mean. The sibling bindings (CouponItemBinding, ItemSellRoleListBinding, LoginByAccountBinding2) have the same shape. I am moving them all together so the project ends up consistent.

The fix is to implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and use ViewBindings.findChildViewById for every lookup. I prefer this to keeping the l0 types and just renaming them. The AndroidX contract is what other code and tooling already understand, and a private look-alike would still fail to interoperate. findChildViewById is generic, so the explicit casts here are not strictly needed; some sibling files already omit them. In this file I keep the casts. They cost nothing and they match the existing comment about tv_button, which says the view must be an AlphaButton or the cast throws ClassCastException rather than the missing-view exception. That behaviour should stay exactly as it is. The lookup order and the missingId structure stay untouched, so the id reported for a partly broken layout does not change. I also update the class comment so it names getRoot() instead of b().

Other code still needs a look. Every caller of b() on these bindings must switch to getRoot(). I need to search the project for those call sites, and for any code that accepts a_2 as a parameter type, which would need to accept ViewBinding instead. Once no binding uses l0.a_2 or l0.b_2, those types may become removable, but I should confirm nothing else depends on them first. The build also has to have the androidx.viewbinding dependency available; that is probably already true but is worth verifying.

A few edge cases matter. Several ids deliberately differ from their field names: imageView backs ivImage, tv1 backs tvTitleOne, tv_button backs btnAction and tv_m_desc backs tvMarketDesc. The mapping must survive unchanged. The root type stays ConstraintLayout, so callers relying on the covariant return keep working once they use the new name.

A test should inflate app_item_game_coupon and bind it, then check that getRoot() returns the inflated ConstraintLayout and that each of the ten fields is non-null. Removing one required id should make bind fail, naming the earliest missing id in the lookup order. Removing two ids should still report only the earlier one. Placing a non-AlphaButton under tv_button should raise ClassCastException rather than the missing-view failure.